The home feed has no way to search templates. It shows the top bar with the menu button and app name, then articles, trending templates, drafts and the category rows. A user looking for a specific template has to open categories one by one and scan them. I want a search field near the top of the home feed. Submitting a query should open the existing template search results for that query, and the category chips there should narrow the matches. Clearing the field should reset it, and a blank query should not navigate anywhere.

Right now HomeScreenContent puts a Row under its top bar with the menu IconButton and the app-name Text. After that come ArticlesSection, TrendingSection, DraftDesignsSection and the category rows, and nothing in that flow accepts text. The app already has a reusable searchBar in app.dialog2 and a Screen.TEMPLATE_BY_MAIN_SEARCH destination, and appState carries a searchQuery. So the missing piece is probably just the entry point on the home feed. I would rather reuse that composable than build a new text field, so the home search looks and behaves like the search elsewhere.

I'll keep the typed text in a remembered mutableStateOf("") local to the composable and pass LocalSoftwareKeyboardController.current and a remembered FocusRequester to searchBar. Cancel resets the text. onValueChanged only updates local state, and submission goes through onSearchQueryChanged. There, a blank query is ignored. A non-blank one is written to appState.searchQuery and then triggers navigateToTopLevelDestination to TEMPLATE_BY_MAIN_SEARCH, which probably reads searchQuery to run the search. Back does nothing here because the home feed is the root. I pass enableTextField as a remembered false. That probably shows a tappable hint until the user activates it, and how searchBar toggles it still needs a look. The local text is not cleared after navigating, so returning home may show the old query.

The KDoc should mention the search. A Robolectric test from MainActivityKC should do the full flow. It taps the clickable node carrying R.string.searchHint, types "gold", and sends the IME action. Then it checks that "Evening Gold Reception" and "Golden Milestone Birthday" appear and "Balloon Birthday Party" does not. Tapping the "Wedding" chip should drop the birthday match and keep the reception.